In the product updates notification card, tapping the card or the favourite-product button crashes with a ClassCastException when no content update has arrived yet. The card should respond to taps from the moment it is initialised.

The presenter handles the Init view event by calling onInit with a Content state. Today onInit only tracks the screen view with appTracker and never stores the state. The CardClick and FavouriteProductClick handlers read contentState, which casts the current state to Content. So until a ContentUpdate sets the state, that cast fails and the app crashes. The existing comment above the click branches even says Init does not set state, so this is a known gap rather than a surprise.

The simplest fix is to call updateState(state) at the start of onInit, before tracking, so Init seeds the same Content state that ContentUpdate would. I prefer this to making contentState nullable or guarding each click handler, because the Content passed to Init is already valid data. Guards would only hide the missing state and drop the user's tap. The comment also needs rewording to say Init sets the state too. A test should send Init followed by CardClick, and Init followed by FavouriteProductClick, and check that neither throws and that both act on the Init state.